The UI drawing routine in GameUI declares two local floats for the HP bar position. It then assigns to them inside the draw calls for the NPC and boss HP panels and never reads them again. This is dead state that makes the code harder to read and triggers unused-variable warnings. Please tidy this up without changing what gets drawn or where.

In Draw, hpDrawX and hpDrawY are declared at the top of the method. Their only use is in the UI_TYPE_2 and UI_TYPE_6 cases. There, each call to menu.Draw and menu.DrawData passes assignment expressions such as hpDrawX=menu.objx. An assignment evaluates to the assigned value, so the callees already receive menu.objx and menu.objy directly. Nothing reads the locals afterwards. The variables are set twice per case and then thrown away.

The simplest fix is to pass menu.objx and menu.objy straight through and delete the declaration. I considered keeping the locals and assigning them once before the calls. That adds nothing, because no later code in the method uses them. I need to check that no other case in this loop, or anything after it, refers to hpDrawX or hpDrawY. Otherwise dropping the declaration breaks compilation. Argument types stay the same, because the assignment expressions were float and objx and objy are passed as before. A test, or a visual check, should confirm that the NPC and boss HP panels still draw at their objx/objy positions and that the early continue still fires when hpNpc or hpBoss is null or has no HP left.